The category-change events between the tab-editing screen and the news container carry a bare integer type (0 to 3) that both sides switch on. Nothing ties those numbers to their meaning, so a mismatch between sender and receiver goes unnoticed. The event types should be named and shared.

At present the news container's EBCategoryUpdate handler switches on item.Type with literal cases 0, 1, 2 and 3. Case 0 inserts the child before the last tab and selects it. Case 1 removes a child. Case 2 replaces the whole list from item.lists and restores the current tab. Case 3 jumps to item.position. IndicatorSelectAty posts these events with the same bare numbers, 2 and 3, and has its own switch on 0, 1 and 2. The meaning of each number is agreed between the files only by convention. I want named constants on EBCategoryEntity itself, ADD, REMOVE, LIST and INDEX, so the sender and every receiver refer to one definition.

They have to be compile-time constants, because they are used as switch labels. I'm choosing constants over an enum because it keeps the existing int field and constructor unchanged. The values must stay 0 to 3 so that nothing changes at runtime. I also need to update every post site and both switches together. It is still worth a look for other posters or subscribers that use raw numbers. A small test could check that each constant keeps its old value.